The garbage provider's cache query opens a cursor for the internal app-cache size and never closes it. It leaks on every query, both when a size row is read and when there is none. Release it on both paths so repeated garbage scans stop leaking cursors.

In the cache branch of the provider's query, internalAppCacheSizeCursor is opened to read the total internal cache size. If it has a row, I read the long at column 0, build a MatrixCursor-style summary row with Integer.MAX_VALUE as the id, and merge it with cachePathCursor. Otherwise I return a MergeCursor wrapping only cachePathCursor. In neither branch is the size cursor closed. It never reaches the returned MergeCursor, so the caller cannot close it either. Every scan leaks one cursor, which tends to produce finalizer warnings and eventually exhausts resources.

The fix closes it in each branch. In the success branch I close it after getLong(0) has pulled out the value I need. In the else branch I close it before returning. A try/finally would also work, but two explicit closes keep the two-branch layout as it is. I still need to check whether the cursor can be null before the branch, because close would fail on null. cachePathCursor must stay open, since it is handed back to the caller. A test should run the cache query repeatedly with and without a size row, and confirm that the size cursor is closed while the returned cursor still yields the summary row and the external rows.